When a pay-status poll fails, the error handler shows the numeric error code as the tip text and treats the message text as the error code. Failure reports should put the message and code in the right places, matching the other result paths.

The handler on the other side of mHandler reads msg1.obj as "message|code", splits it, and uses the first part as msgTip and the second as errorCode. This error path builds the string as code + "|" + msg, which is the reverse. So the user sees a bare number as the tip, and the code check runs against free text. The existing comment already says this. The onError override also declares its parameters as (code, msg). The callback most likely passes the message first, so those names are probably swapped, which makes the body harder to read correctly.

I'll put the string back in message-then-code order and change the override's parameters to (msg, code). I'm not changing the handler to accept both orders, because every other path already sends message first. The failure arm keeps arg1 = 0. I still need to confirm which order the callback interface really uses. A test should drive the error callback with a known message and code, then check that obj is exactly message|code and that the handler shows the message and reads the code.